The transaction classes each keep the callback looked up from PaymentCallbackCache in a private field with a numbered name: callback2, callback3, callback4. The numbers say nothing about what the field holds, and they differ from class to class even though the fallback pattern is the same in each. I want one descriptive name for this field across the session, purchase and swipe-card transactions, so the shared fallback is easy to read and compare.

In SessionTransaction the constructor looks up a BillPaymentCallback with PaymentCallbackCache.get(callbackCacheElement) and stores it in a private final field named callback4. Then handleResultCode, initWithParams, requestSession and handleError each check whether this.callback is null. If it is, they assign the stored field before going on. PurchaseTransaction and SwipeCardPurchaseTransaction do the same thing with callback2 and callback3. The numbers carry no meaning, and they make three copies of one fallback look as if they hold three different callbacks. I'm renaming the field to cachedCallback in all three classes. The name says where the value comes from, and it is clearly different from the inherited callback field it fills.

This is only a rename. Each method keeps the same null check, the same assignment and the same calls after it. The field stays private and final. Because it is private, nothing outside each class can refer to it, so the three files are the whole scope. The existing comments already describe the cached lookup in words, so they still read correctly. It would be tempting to move the fallback into a shared helper, but SessionTransaction extends CpPaymentController while the other two extend CpPaymentBase, so they have no common base to hold it. That belongs in a separate change. Since behaviour doesn't change, the main test is that the code compiles. A test that calls requestSession or handleResultCode with no callback set could also confirm that the cached callback is used.